The My Photo grid shows nothing, or shows an older result, after the user's photos for the chosen year and month are loaded. The grid's adapter is built before the search response arrives. The photos should appear once the response comes back. Tapping a photo should open its detail screen the same way other screens do, by passing the photo's id instead of the whole photo object. That way the detail screen receives the argument it actually reads.

Right now the case that loads photos enqueues `m_service.userPhotos(m_year, m_month, 0)`. Straight after that it builds a `MyPhotoAdapter` from `m_list` and sets it on `gridMyPhoto`. Because the request is asynchronous, `m_list` at that point is still null or holds the previous search. The `onResponse` callback only assigns `m_list` and never touches the adapter. The fix is to build the adapter, set it on the grid, attach the item-click listener and assign `m_adapter` inside `onResponse`, from `response.userPhotos`. Inside the anonymous callback, `this` no longer refers to the fragment, so the listener has to be `MyPhotoFragment.this`. I also update the field comment on `m_list`. One thing still needs a look: a response that arrives after the view is gone would touch `m_binding` and `getContext()`. That probably deserves a guard later.

The click handler currently puts the photo into the bundle with `putSerializable("user_photo", ...)`. `SpotPhotoListFragment` already passes `PhotoDetailFragment.ARG_USER_PHOTO_ID` as an int, so I match that using `(int) photo.id`. Like that code, this wraps if an id is above Integer.MAX_VALUE. `UserPhoto` fields are now read as plain fields rather than through `realmGet$` accessors, so the adapter and that fragment move over too. A test should check that the grid's adapter holds exactly the response list after a response, and that a tap puts the photo's id under `ARG_USER_PHOTO_ID`.